After the puzzle is solved, the balloon celebration should begin on a fixed schedule that starts at the win. Time spent solving should not count toward it. A piece that becomes draggable should sit at its normal size, with scale 1. The test should count every balloon in the celebration, including ones that appear and leave before the player taps one.

The win test has two gaps. It checks that no `BaloonFly` exists before `solve()`, but nothing after it. If the spawner keeps a timer running during play and releases balloons the moment the puzzle is won, the test passes anyway. So I assert that the stage is still empty right after `solve()`, then advance one 0.1 s frame and expect exactly one balloon. That fixes when the first balloon appears, as the comment says: 0.7 s after the win. The spawner probably has to reset or start its clock at the win to meet this. That still needs a look. For the pieces, I also check that `second` has scale 1 when it becomes draggable, so no leftover scaling from dragging or animation goes unnoticed.

The count of 41 is also fragile. `seen` is created only after the tap, with `tapped` added by hand. Any balloon that appeared and left during the search loop of 0.75 s frames was never counted. I create `seen` before that loop, add every balloon it visits, and drop the manual add, since `tapped` is already in the set by then. The 41 now covers the whole celebration, whatever the tap timing.